The pause dialog keeps its button in a field called `moreapps`, but the button acts as the resume control, so the name misleads anyone reading the code. The field should be renamed to say what it does, with no change in behaviour.

In `PauseDialogActivity`, `onCreate` looks up the button with `findViewById(R.id.txt_moreapps)`, stores it in the `moreapps` field and attaches an `OnClickListener`. The field name points at a "more apps" feature, yet this is the pause screen's button, which acts as resume. That mismatch is the only problem. The same cleanup is going through `MainMenu`, where names like `flag` and `innn11` are being replaced with descriptive ones, so this class should follow suit.

I rename the field to `resume` and update its assignment and the `setOnClickListener` call. I leave the resource id `txt_moreapps` unchanged, because renaming it would mean editing the `pause_activity` layout and anything else that uses the id. That belongs in a separate change. The body of the click handler stays the same. Behaviour should not change, so a test only needs to confirm that the dialog still inflates and the button still responds as before. I should still search the project for other uses of `moreapps` on this class, though it is probably private in practice.